The view setup in One23SituationActivity is noisy. Most view lookups carry an explicit cast to ImageView, TextView or Button, even though neighbouring lookups such as refreshLayout and x_button_tutor already assign the result of findViewById directly. The mix of styles makes the block harder to read. It also draws "redundant cast" warnings from the IDE and lint, which bury warnings that actually matter. I want the lookups written in one consistent, cast-free style. Nothing about how the screen behaves should change, and the fields should keep the same views.

Right now the initialisation block reads the "dbcourse" extra and then wires up about twenty views. Almost all of them, from img_share and img_cover through tv_title, tv_price, bt_candi, img_aq and img_rule, get an explicit cast such as (TextView) or (ImageView) on the result of findViewById. A few lines in the same block, refreshLayout and x_button_tutor, already skip the cast and compile fine. That tells me findViewById here is the generic form, where the return type is inferred from the assignment target. Every cast is therefore redundant, and the block is just written two different ways.

The simplest fix is to drop the casts and let inference do the work, matching the lines that already do this. Another option is a view-binding or annotation-based approach, which would remove the lookups completely. That means new build configuration and generated classes, and it goes well past a readability cleanup. Making a helper that wraps findViewById would add another layer for no benefit. So I'm only removing the casts and not reorganising anything else.

On behaviour: the runtime types stay the same. The compiler still inserts a cast to the declared type of each field, so a wrong id or a layout mismatch would still fail with ClassCastException at the same lookup. The only difference is that the cast is generated by the compiler at the call site instead of written out explicitly. I should check that each field's declared type matches what the cast used to say (ImageView, TextView, Button). If a field were declared as plain View, removing the cast would also drop the runtime type check at that lookup. The existing listener setup on back_up and img_rule stays as it is. The missing-extra problem with dbLiveCourseBean, already noted in the comment, is a separate issue and I'm leaving it alone.

No other files need changes. This is a pure refactor, so there isn't really any new behaviour to test. A compile check plus opening the screen should confirm every view still binds, the back and rule buttons still respond, and the course details still show up.